When a push notification arrives, the app's badge count is only updated in stored preferences and on the launcher icon. The in-memory count that the running app uses falls behind, so screens already open show a stale unread number until the app restarts. Keep that in-memory count in step with every arriving push.

Right now, onMessageReceived in MyFirebaseMessagingService reads badgeNumber from the app's SharedPreferences, adds one, writes it back and passes it to ShortcutBadger. The app also keeps a badgeNumber on the ArticleCache singleton, which UI code probably reads while running. The service never touches that field, so after a push the cache and the preferences disagree. One option is to have the UI re-read preferences wherever it shows the badge, but that means finding every reader. Incrementing ArticleCache.getInstance().badgeNumber in the same place the preference is bumped is the smallest fix. It keeps both counts moving together and needs one new import.

There is an edge case. If the cache value and the preference already differ, say after a fresh process where the cache starts at zero, incrementing the field by one keeps that gap. Assigning it the new preference value would not. Whether the cache is loaded from preferences at startup still needs a look. A test should deliver a push and assert that the cache's badgeNumber went up by one, matching the stored preference.